ComicActivity no longer builds after recent renames in shared code. The network check, the page layout's inner WebView id and the request-parameter accessor now have different names. The activity must compile again and keep working as before: reload only when the device has a connection, configure the tapped page's WebView, and build the query string correctly.

Right now ComicActivity calls NetworkUtils.isNetworkAvailable in the reload-button handler. It looks up the page WebView by R.id.pager_innerwebview in onClickPageIndex. It reads each RequestParam through getKey when assembling the key=value pairs joined by "&". Those names have probably been renamed elsewhere, to NetworkUtils.isConnected, R.id.webView in the pager layout and RequestParam.getName, so the old references break the build. The fix is to point each call at the new name. The logic around them stays as it is: reload plus showing the progress view on success, enabling JavaScript on the found WebView, and the join with "=" and "&".

I won't add compatibility aliases in the helpers, because callers should follow the new API. I still need to check that isConnected means the same thing as the old check. I also need to confirm that every page layout uses the webView id, since a missing id would make findViewById return null. A test should check that the query string is still built in parameter order with correct separators.